In the favorites list, choosing the first action in an item's popup menu ("menu 1") should act like tapping that row. After the list is scrolled, it either hits the wrong row or passes no view at all. It should always act on the row the menu was opened for.

Right now the first menu action calls performItemClick on the fragment's list view. It passes getChildAt(this.position) as the view, with this.position and this.trackId. But getChildAt indexes only the child views currently laid out, starting at zero for the first visible row, while this.position is an adapter position. Once the list scrolls, the index refers to a different visible row. For positions near the bottom it can run past the visible children and give null. So the click handler gets a view that doesn't match the position and id it is told about.

The fix is to subtract getFirstVisiblePosition() from the position before calling getChildAt. The adapter position and id still go to performItemClick unchanged. I don't rebuild the view some other way, because the list's own handler should keep running. The same mistake sits in the playlist, genre and history popup listeners and in the scroll-to-position runnables, so I fix them the same way. A test should scroll the list, open the menu on a row below the first visible one, and check that the clicked view belongs to the chosen row.